In the left column of the recommendations list, rows show the wrong albums once you scroll. A recycled row keeps the title, intro, like count, comment count, picture and background colour of the position it was first built for. The share button on that row also shares the album it was first built for, not the one on screen. Every row should show the album at its current position and the alternating background that goes with it, and tapping share should share that same album. Otherwise the list looks scrambled and users share the wrong content.

Right now `getView` in `RecommleftAdapter` does all its work inside the `convertView == null` branch. That branch does the following:
- inflates `find_gridview_item` and finds the child views;
- sets the click listener on `share_rel`;
- picks the `recomm_item_cen` background from `colorRes` by `position%2`;
- sizes `recomm_im` from `displayWidth`;
- fills title, intro, zan, msg and the image for `position`.

When the list hands back a recycled view, the else branch only reads the tag into an unused local, and the view is returned as is. So what a row shows depends on when it was inflated, not on what is being asked for. The share listener is an anonymous class that captures the `final int position` from that first call. It keeps sharing that album however many times the view is reused.

The fix is the usual holder pattern, done fully. Inflating, finding views, sizing the image and attaching the listener stay in the null branch, because they only need to happen once per view. Binding has to run on every call, so `listItemView` needs to be declared before the if and set in both branches. The alternating background colour moves out of the branch as well, because parity changes when a view moves from an even to an odd slot. Text, scale type and `imageLoader.displayImage` also move out and run for both fresh and recycled views.

For the share button, I could attach a new listener on every `getView` so it captures the current position. That means a new object per bind for something that only needs a number. Instead I'll keep one listener per view and store the current position as the tag on `share_rel` each time the row is bound. In `onClick`, I read `v.getTag()` into a local `shown` before calling `ThreadPools.startThread`. Reading it first matters: the runnable runs later on another thread, and by then the row may have been rebound. Capturing the value at tap time ties the share to what the user actually pressed. The `leftAlbumlist.get(...)` calls for the intro and for the `fileName` substring then use `shown` instead of `position`.

The outer view's tag already holds the `ListItemView`, so the position has to go on the child `share_rel` and not on `convertView`, or it would overwrite the holder. The cast to `Integer` is safe as long as every bind sets the tag, which it will since the assignment sits after the if/else. If the list shrinks between binding and tapping, `shown` could be out of range. That is no worse than before, and a rebind normally follows a data change.

The right-column adapter and `FindGridViewAdapter` have the same flaw and get the same treatment, so all three behave alike. That includes moving the colour logic out of the branch in the right adapter; the grid adapter has no such colour code.

A test should scroll far enough to force recycling and then check three things:
- each visible row's title and image match `leftAlbumlist` at its adapter position;
- backgrounds alternate `colorRes[0]` and `colorRes[1]` by position parity;
- tapping share on a recycled row passes the intro and cached file name of the item now shown there, not of the position the view was first inflated for.